Calling saveReturnId on the mapper gives back the affected-row count, for example 1, rather than the generated id of the saved entity. Callers have to read the id off the entity after the call, as the example program does today. The wanted behaviour is for saveReturnId to return the new entity's id directly, so that its return value is what its name promises.

The interceptor handles only Executor.query. It remaps Object-typed results to the entity class passed as the first parameter, and it fills in Page totals. Inserts go through Executor.update untouched, so saveReturnId returns MyBatis's update count. The key generator probably already writes the generated id back into the parameter object, since the test checks that user.id matches id("Dan") after the call. So the id exists; it simply is not returned. I'll add a second @Signature for update with args MappedStatement and Object. Because query has four args and update has two, the arg count is enough to tell the two paths apart inside intercept. On update I proceed first, so the key is populated. If the statement id ends with ".saveReturnId", I read "id" from args[1] through SystemMetaObject and return it. Every other update keeps returning the count.

The count comes back as an int from Executor.update, and the mapper method's return type decides how that int is handed to the caller. Because of that I return Math.toIntExact of the Long id, on the assumption that the entity's id is a Long. A null id, or one of a different type, would throw, so that is probably worth checking. The test should assert that saveReturnId equals id("Dan") and that user.id is still populated. ExampleMain should print the returned id.